The view binding constructors name their first two parameters inconsistently. Some use `nullable`, others `isVisible`/`positionM` or `followModelChanges`/`cookie`, yet every one just passes them on to the BaseViewBinding constructor. The names should be uniform and say what the values mean, so callers aren't misled about what to pass.

Each binding class, RatingBarBinding among them, takes a boolean and an int in its constructors and forwards both unchanged to BaseViewBinding, or chains through `this(...)`. In RatingBarBinding they are named `nullable` and `viewId`. Sibling classes call the same pair `isVisible` and `positionM`, or even `followModelChanges` and `cookie`. A reader can't tell what the boolean controls, and `nullable` reads as the opposite of "this view must be present". I'll settle on `isRequired` and `viewId`, which I believe match the base class's meaning; I still need to check that against BaseViewBinding's own parameter names and any javadoc.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller or behaviour changes. Within each constructor I must rename every use, including the delegating `this(isRequired, viewId)` in the four-argument RatingBarBinding overload. The `initialRating` and listener handling stays exactly as it is. I'll apply the same rename across the other binding classes. Compiling is the real check here, because there is no new behaviour to test.